When several push notifications open the same screen, tapping an older one shows the newest message's details. For example, an earlier "TT Raised" tap opens TTPlan with the latest payload. Each notification's tap should keep and open with its own message.

Both push handlers build every tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. GCMNotificationIntentService does this, and so does MyFcmListenerService. When two notifications target the same activity, the intents differ only in their extras, so Android treats them as one PendingIntent. The newest extras then overwrite the older ones, such as TT_details for TTPlan or position for TroubleTicket. Because of that, the ticket test currently reads each tap right after its push. Both files already hold counter, the notification id, so I'll pass it as the request code everywhere, including the ActivityNotification and grid bill cases. That gives each notification a distinct PendingIntent while FLAG_UPDATE_CURRENT stays in place. It beats adding fake data to the intent or dropping the update flag. The comments that describe the sharing must be rewritten.

In PushMessageTest I'll drop the note about shared intents. After all five pushes I'll assert that tap 1 still describes "TT Raised|TTPlan|" plus TT5105 and tap 2 still describes "TT Closed|TroubleTicket|3", even though later taps open the same screens. LegacyPushTest gets the matching check on tap 2.